When a detected video is an m3u8 playlist, the browser screen fetches it with an HTTP client referenced through opaque single-letter classes and methods (a0_2, c0_2, a(...), b(...)). Nobody can tell what that code does, and it doesn't match other parts of the app that are moving to the standard OkHttp API. The playlist request should read as a plain OkHttp GET with a 10-second connect timeout. Nothing should change in what is requested or how the response is handled.

Right now, in the m3u8 branch of the video-detection handler, I build a client from a0_2.a, call a(10L, TimeUnit.SECONDS) on its builder, and construct a0_2 from that builder. Then I build a c0_2 request with b(url) and a no-argument b(). I hand it to client.a(...).a(new VideoResponseCallback(url, callback)). Going by the shapes, this is probably OkHttp's builder, connectTimeout, url, get, newCall and enqueue. The other request code being changed alongside maps the same calls that way. VSCommunityRequest and DownloadingListAdapter are moving to okhttp3.OkHttpClient, Request and the named builder methods, so I'll do the same here. That keeps a single HTTP API across the app instead of a mix. I'll swap the d0 imports for okhttp3.OkHttpClient and okhttp3.Request.

The behaviour has to stay identical: a 10-second connect timeout, a GET to the same url, and an asynchronous enqueue with the existing VideoResponseCallback wrapping the M3u8Callback. I'll use builder.build() rather than a constructor taking the builder. I'm keeping the per-call client exactly as it is now rather than sharing one, because changing that is a separate concern. VideoResponseCallback still needs a look, since it must implement okhttp3.Callback for enqueue to accept it. A test should check that an m3u8 url triggers a GET to that url and that a successful response reaches M3u8Callback with the same videoInfo.